On the user joke list screen, once a first page comes back empty, the list stays hidden behind the empty view. This holds even after a later refresh returns jokes, so the user keeps seeing "empty". A non-empty first page should bring the list back into view.

When pageIndex is 1, the handler clears mData and fills it from flag.data. If mData ends up empty, it shows view_empty, calls showEmpty, and sets rcly_user_joke to GONE. Nothing reverses that. After one empty response, a later refresh that returns data fills the adapter's list, but rcly_user_joke stays GONE and view_empty stays visible. The existing comment admits this gap. The fix belongs in the same place: add an else branch for the first page that hides view_empty and makes rcly_user_joke VISIBLE. The state is then set on every first-page load and never depends on what happened before.

Pages after the first only append, so their visibility handling stays as it is. A test should return an empty first page and then a non-empty first page, and check that the list is visible and the empty view is gone.